The crop screen's code uses names that tell a reader nothing. The two rotation buttons are fields called Button_l and Button_p. The scaled bitmap's dimensions are kept in locals named dd and de. Someone reading the click handling or the image-loading code has to trace each one back to findViewById or getWidth/getHeight to learn what it is. I want these renamed to say plainly what they hold, so the rotate and downscale logic can be followed at a glance. Behaviour must not change at all: same buttons, same listeners, same scaling and rotation.

Right now CropImageActivity keeps two Button fields, Button_l and Button_p. They are bound to R.id.button3 and R.id.button4 in setup, and the activity registers itself as their click listener. The comments around them and the rotation angle field ugol point to these being rotate-left and rotate-right controls, but the names don't say so. In the image-loading code, dd and de begin as bitmap.getWidth() and bitmap.getHeight(). When razmer is over 1280 they are both multiplied by 1280 / razmer. They then feed Bitmap.createScaledBitmap in both branches: the ug == 0 one and the rotating one.

I plan a pure rename. Button_l becomes rotateLeftButton, Button_p becomes rotateRightButton, dd becomes width, and de becomes height. I considered larger cleanups the code invites, such as renaming razmer, ugol, ug, or the ratio variable heightRatio, which actually scales both sides. I'm leaving those alone to keep this change small and easy to check. The same pass over related classes gives the Redaktor and claswidget format helpers a parameter named value in place of ttt, and renames the local buttons and checkboxes there. That keeps the naming style consistent across the project.

The rename has to reach every use. For the fields, that means the declarations, the findViewById assignments, and the setOnClickListener calls. For the locals, it means the declarations, the reassignment inside the razmer > 1280 block, and both createScaledBitmap calls. The onClick handler still needs a look. If it dispatches on view IDs (button3 and button4), the rename doesn't touch it. If it compares against the fields directly, those references have to be updated as well, or the build fails. The new local names width and height must not shadow anything else the method uses, so that needs a quick scan.

No new behaviour means no new test is required beyond a successful compile. A manual check is still worthwhile. It should confirm that rotating left and right still turns the image. It should also confirm that an image whose razmer is over 1280 is still scaled down, both unrotated and rotated.